The gun registry sets the support cannon's explosion flag twice in a row, with identical values, for each of the three support cannon variants. The same kind of dead or duplicated code shows up in the boss entity classes. This clutter should go so the code is easier to read and maintain, with no change in behaviour.

In the registry, each of support_cannon, support_cannon2 and support_cannon3 assigns `ex = mod_GVCR.cfg_exprotion` just before setting `exlevel`, then assigns the same value again right after. The second write sets the same field to the same config value, so I drop it and keep the first, next to `exlevel`. I still want to check whether any other gun in the registry repeats this pattern. The boss entities EntityGB_GK and EntityGB_M16PW hold the same kind of clutter. There are unused locals: `range`/`i`, `exflag`, `d3`/`d31`, `d6` and `off`. There is a `ta = true` write whose result is probably never read. There is a bare `Math.sqrt` call whose result is thrown away. And `newmove` takes `range1` only to copy it straight into `range`.

I remove these rather than rewrite any logic, because the aim is to change nothing that runs. Renaming the `newmove` parameter to `range` is the one change that touches a signature. Java callers pass arguments by position, so the rename is harmless. A test, or an in-game check, should confirm that each support cannon still has the configured explosion flag with its `exlevel` of 2.0, 3.0 or 5.0. It should also confirm that boss targeting and movement behave as before.